Across the activities, including the help screen, view lookups still cast the result of findViewById to a concrete type, such as (ListView), (TextView), (ImageView), (Button) and (SearchView). Android Studio flags each of these as a redundant cast, and they clutter the code. Every lookup should read cleanly without the explicit cast, while behaving exactly as before: the same views bound to the same fields and locals, and the same listeners attached. This keeps the code consistent and removes noise from lint and inspection reports.

Today the help activity looks up its ListView, the row's name TextView in the click handler, the dialog's ImageView, TextView and Button, and the SearchView. Each lookup goes through a cast. findViewById in the framework and support libraries the project probably compiles against is generic. It returns T extends View, inferred from the target type. So each cast only restates what the assignment already tells the compiler. The result at runtime is the same. A wrong id would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast either way.

The plan is to drop the casts and rely on inference. I am not switching to view binding or a helper method. That would be a much wider change touching layouts and build setup, and the task only asks to remove the redundancy. The calls through view.findViewById and dialog.findViewById also need a look. View and Dialog have generic versions too, so inference works there. Every case here assigns to a typed variable or field, which gives inference a target type. A call passed straight into a method, or chained, would need an explicit type argument instead, but none appear here. The same cleanup applies to the other activities: the exercise detail screen, the profile, the diets screen, and others still to check. I want them consistent.

There is no new behaviour, so the real check is that the project still compiles against its compileSdk. The screens should open and bind as before: list clicks, the image dialog, and search filtering. Existing UI tests, if any, should pass unchanged.